Span calls across the app pass the bare number 17 as the span flag, and comments exist only to explain that 17 means inclusive-exclusive. Readers have to trust those comments. The flag should read as its named Android constant, with the explanatory comments trimmed, and behaviour left unchanged.

In this file, the loop finds a phrase with Strings.indexOf. When the index is not -1, it sets a StyleSpan(2) from index to index plus the phrase length, passing 17 as the flags. A comment decodes both magic numbers. The value 17 is what Spanned.SPAN_INCLUSIVE_EXCLUSIVE stands for in these comments, so using the constant keeps the flag value and makes the comment's note about it redundant. I am importing android.text.Spanned and trimming the comment so it only explains the 2 as Typeface.ITALIC and the worked range example. I am leaving StyleSpan(2) alone. Only the flag is in scope, and the comment still covers the 2.

The same literal appears in other span calls: PlaygroundPage, ActionHandler2, PrivacyPageAction, AppOptionsTask, PurchaseErrorHandler, PurchaseProActivity and OpcodeTask. Each needs the same import and the same comment cleanup, and I'll grep for any remaining ", 17)" setSpan calls. The flag value does not change, so existing tests that check span ranges and flags should hold as they are. A test could still pin that the italic span here reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags.